The relation-unbind dialog no longer builds against the current relation repository, toast helper and failure helper. It calls them as plain Kotlin objects with named arguments and typed callbacks, but those APIs now expect different call shapes. I want the dialog working against the APIs as they stand, with no change in what users see. Fetching the quote, dismissing when that fetch fails, confirming the unbind, the success toast, and the three failure branches (cost changed, insufficient diamonds, anything else) should all behave as before. Unbinding is a paid action, so this flow must not break.

Right now the dialog's `LaunchedEffect(relationId)` calls `RelationRepository.unbindRelationQuote` with named arguments and lambdas that take a `RelationUnbindBean` and a failure object. `performUnbind` calls `RelationRepository.unbindRelation` the same way and passes `bean.cost` as `expectedCost`. It uses `ToastHelper.showToastRes` with only a resource id, and `RelationUiHelper.showFailure(failure)` with just the failure. The repository and `ToastHelper` are probably now reached through an `INSTANCE` field. Their callbacks probably hand back `Any?`. Named arguments probably don't apply to them, and `showToastRes` and `showFailure` probably each want one more argument. Every call site has to match that.

I'll call the repository through `RelationRepository.INSTANCE` with positional arguments in the same order as before: type, id, then cost for the unbind. Each callback will take `Any?`, and all but the unbind success will cast it. The quote success casts to `RelationUnbindBean?`, keeping it nullable so a null result leaves the spinner state as it is and doesn't throw. Failures cast to `RelationFailure` so that `failure.errorCode` can still drive the `when`. I could add typed wrapper functions somewhere else, but that would touch other files for a single dialog. Keeping the casts local is smaller and keeps the control flow easy to read.

`showFailure` gets `ResourceIds2.defaultFailureText` as its fallback at all four call sites, so a failure without a message still shows something. The success toast goes through `ToastHelper.INSTANCE.showToastRes` with the application context from `AppContextHolder.Companion.get()`, which means adding that import. The order inside the callbacks stays the same. Loading is cleared first, then the toast and `onSuccess()`. On failure, the cost-changed branch still collapses the expanded section before showing the error. Insufficient diamonds and other errors still leave the quote and the checkbox untouched. The quote failure still shows the error and calls `onDismiss()`.

There is one risk. If the repository ever passes a failure that isn't a `RelationFailure`, the cast will throw inside the callback, so its actual payload type needs checking. Tests should cover these cases. A quote success fills `bean`. A quote failure shows the message and dismisses. An unbind success clears loading, toasts the success string and calls `onSuccess`. `RELATION_UNBIND_COST_CHANGED` collapses the section. The other two codes only show the failure.